SettingsTabTest opens shared preferences in its assertions with a bare literal 0 as the mode argument. Examples are the "jz_ys", "getServerCount" and "longuid" stores. A reader has to know the Android API by heart to see that 0 means the private mode. It also leaves the tests out of step with the wider clean-up of magic numbers, which is also touching status-code checks in the networking code. Each of these calls should state its mode by the framework's named value. The assertions should check exactly the same values as today, so the tests stay easy to read and their meaning is plain.

Right now the settings tab tests read stored values back through app.getSharedPreferences(name, 0). They cover the budget floats under "jz_ys" such as zhucai, jiadian and sheji, the server count under "getServerCount", and the uid under "longuid". The 0 is the mode flag, and it stands for Context.MODE_PRIVATE. The code works, but the bare number hides that. The same kind of clean-up is going on elsewhere: AsyncHttpTask is getting HttpStatus.SC_NOT_FOUND in place of a literal 404. So I want the test file to follow the same rule.

Context.MODE_PRIVATE has the value 0, so passing it in place of the literal changes no behaviour. Every assertion should still read the same stores and compare the same expected values, like 20000f, 6000f, 8000f and a server count of 1. I only replace the mode argument. I leave the default-value arguments to getFloat, getInt and getString alone, such as the 0 and the "" fallbacks. Those are defaults and not modes, so naming them would add noise, not clarity. I could add a small helper that returns the prefs, but that goes beyond a plain naming fix and would hide which store each assertion reads.

The one extra change in this file is importing android.content.Context, since the test does not import it yet. Other tests, or production code that opens the same stores with 0, probably deserve the same treatment, and I still need to check them. No new test is needed. The existing assertions already pin down the values, and they have to pass unchanged. That shows the change keeps the behaviour the same.